The option group widget has fallen out of step with the reorganised shared base class and widget API. It still uses the old names for screen width, the global soft-key command table, date captions and byte-array joining, so it no longer builds alongside the updated screens and text items. The date-range variant should label its two dates with the same date formatting the rest of the program now uses. Option groups also need a way to be marked as laid out in two columns. The goal is that the widget compiles against the new API and keeps its current behaviour.

The date-range constructor of OptionGroup switches into mode 1. It builds an unframed Memo holding the two date captions, measures both with the memo's font and with defaultFont, and then places a TextItem next to the memo. The item's width is the screen width minus 20, minus 27, plus 7, minus the wider caption. The group's own width is the screen width minus 20. The other setup path writes labels into the soft-key command table at indices 109 and 110, with different text depending on style and on screenType 27, 30 and 100.

All of this reads names that the shared layer no longer uses. The shared base class now exposes the command table as allCommands. Screens expose their width as width. Byte-array joining is concat, and date captions come from dateLabel, which TextItem already calls to show its DATE format. So this is mostly a renaming job. I keep every offset, index and screen-type branch exactly as it is, so layout and labels do not move.

The one change that is more than a rename is the byte placed between the two date captions in the memo. I use BitmapFont.CODE_DELAY instead of SEPARATOR, to match how the memo text is expected to be built now. I have to check that BitmapFont actually defines CODE_DELAY, and that the memo renders it as the break between the two dates rather than as a visible glyph. The widths w1, tw1 and tw2 are still measured on the bare captions, not on the joined text, so the extra byte does not affect the sizing.

I also add a public boolean, twoColumn, that callers can set. Its default is false, so existing groups behave as before. Whatever reads it will probably sit in the layout code or in a screen. Those places, and any other widget still using screenWidth or commands, still need a look.

A test should build a mode-1 group for two known dates and check three things:
- the memo text is the two date labels joined by the new code;
- the TextItem width and the group width follow the screen width formula;
- screen types 30 and 100 put the expected texts into allCommands 109 and 110.